The DB cache homes keep their dependent listeners in a plain HashMap called oDB. Several threads touch it at the same time: registering listeners, clearing the cache, and marking dependents dirty on writes. Under load this can throw ConcurrentModificationException or lose entries. The dependent-listener map should hold up under concurrent registration, clear notification and write-time dirty marking. This matters because a failed invalidation leaves stale cached data behind.

Today `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` iterates `oDB.keySet()` and looks each listener up with `oDB.get`. It calls `dbCacheChanged` on each and only then clears the map. The write path loops over `oDB.values()` to call `ctx.markCacheDirty` on each dependent home. Dependents register themselves through where-clause parsing, probably from other threads at the same moments. So any iteration can collide with a put and fail. A registration that arrives during notification can also be wiped out by the trailing `clear()` without ever being notified.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are safe. Iteration still needs explicit locking on that wrapper. For the clear path, I'll copy and clear inside `synchronized (oDB)`, then call listeners on the copy outside the lock. Holding the lock while calling `dbCacheChanged` could deadlock if a listener re-registers or touches another home's map. Copying and clearing in one step also means a listener registered after the snapshot survives for the next clear. For the write path, a fresh `ArrayList(oDB.values())` is enough. That copy constructor runs `toArray` on the synchronized values view, which probably takes the map lock, but I should confirm this. The same pattern has to go into every generated DB cache home that has this `oDB` block. A test should register listeners from several threads while clears and writes run, and check for no exceptions. It should also check that every listener present at snapshot time receives `dbCacheChanged`.